Listing the files attached to an analytics case or a dataset document breaks when the object carries a single file, and probably also when it carries none. Users see no file names for the dataset and no name-to-format map for the case. The dataset file name list, the case files endpoints and object info should work whatever the file count is, since single-file datasets and cases are the usual case.

Two places in AnalyticsCaseEntityWUtil read the attached files. The first reads file names to filter by extension for a dataset or job. The second builds the name-to-format map for a case. Both build a select list, call getInfo, and cast the map value for "format.file.name" (and "format.file.format") to StringList. getInfo probably returns a plain String rather than a list when a select has only one value. So the cast fails exactly when one file is attached. With no file, the comment notes that the first name in the list is empty, so that path is probably hit too. I'll switch both to getInfoList. It always gives back a StringList for the select, so the later loops over parallel name and format lists, and the check for an empty first name, keep working unchanged. Keeping getInfo and adding an instanceof branch at every call site would also work, but it is noisier and easy to forget at the next call site.

The test should cover both states. Before any upload, datasetFileNameList returns an empty string and files returns "{}". After checking in one file each to the document and the case, the dataset lists "data.csv". Object info for both ids should still show the document title. Every case-file route, that is files, listCaseFiles and listAttachedFilesForCase, should return {"run.csv":"generic"}.